Conference listeners in NotifyManager are kept in a plain list. Dispatch loops walk it without the lock that register and unregister hold. A listener added or removed during a notification can make dispatch fail. Notifications should keep reaching listeners even when the set changes meanwhile.

Today mConferenceListeners is a static ArrayList. Only register and unregister take mLsnrLock, and the dispatch loops iterate it without that lock. A registration from another thread can therefore hit an iteration in progress. So can a listener that unregisters itself from inside a callback. An ArrayList iterator then probably throws ConcurrentModificationException, or the loop sees a half-updated list. One fix would be to hold mLsnrLock during dispatch. That holds the lock while foreign callbacks run, which risks deadlock, and since ReentrantLock lets the same thread re-enter, it does not stop self-removal on that thread from disturbing the loop. Swapping the list for a CopyOnWriteArrayList avoids both problems. Each loop walks a snapshot, and writes stay rare.

The lock stays around register and unregister, probably to keep check-then-add sequences atomic. I update its comment to describe the snapshot behaviour. The same kind of list change is needed for the other managers' listener lists. A test should pin down two things. A listener that unregisters during a callback must not break dispatch. Concurrent registration during notification must not throw.